The settings screen lambda (TransactionContentLambda) does not line up with the rest of the settings code. It still calls SettingsScreensKt.SettingsContent, while other screens call the same settings list as SettingsList. It also types its status and flag inputs as the mutable X_2, even though they are probably only read. The screen should build against the current settings composables and render the settings list as before.

Right now the constructor takes stateFlow and flagFlow as X_2, next to pageFlow and listFlow. The content branch then passes status, enabled, a row of remembered actions and a modifier to SettingsScreensKt.SettingsContent. The preview code calls the settings list as SettingsScreensKt.SettingsList with the same shape: a sort mode, a flag, eleven action callbacks, a modifier, the composer and two int masks. So this call should use that name, and the arguments can stay as they are. I also think stateFlow and flagFlow are only read here to get the status and enabled values. That matches how other composables, such as ScreenLambda and ModalSheetContent, take L0_2 for read-only state. I could keep X_2 and have callers cast, but narrowing to L0_2 says what the lambda actually needs.

pageFlow and listFlow stay X_2, because listFlow feeds LambdaAdapter (kind 19), which writes to the state it is given. Whatever builds this lambda still needs a look, to check that it passes L0_2 values for the two narrowed parameters. A test should check that the settings list renders with status and enabled taken from those states, and that the list action still sets its flag to true.